When the ride's panel is expanded or collapsed on the map screen, the rider's bottom sheet also expands or collapses. That sheet holds what the rider opened, such as the trip's help menu. It should stay as the rider left it until they close it, and only the in-ride panel should move.

Right now setBottomPanelExpanded drives bottomSheetView directly. It sets STATE_EXPANDED or STATE_COLLAPSED from the flag, and its comment treats the pickup panel and the bottom sheet as the same thing. They are not the same. The bottom sheet holds rider-opened content like the help menu. So whenever the ride state asks for the panel to open or close, the rider's help menu gets expanded or collapsed without them asking. The fix is to point this method at the in-ride view: call inRideController.setBottomSheetState with the same expanded/collapsed mapping, guarded by a null check on inRideController, and update the comment to say which panel this is.

I need to check that inRideController actually exposes setBottomSheetState, which probably means adding it in the controller. Callers of setBottomPanelExpanded that relied on it closing the help sheet need a look. A test should pin down that toggling the panel leaves bottomSheetView's state untouched and changes the in-ride panel's state. It should also cover the case where inRideController is null.